The SIM slot check in SimCardUtil has redundant casts that the IDE and lint flag, and the same kind of needless cast clutters several other classes. Remove them so warnings go quiet and the code reads plainly, without changing how SIM state is detected.

When the slot is known, the code reflectively calls TelephonyManager's getSimState(int) and treats 5 (SIM_STATE_READY) as open. Otherwise it calls isSimStandby(int). Both calls wrap seltSlotIndex in an (int) cast before passing it to Method.invoke. That cast only means something if the variable is not already an int. Before I drop it, I need to confirm that seltSlotIndex is declared as a plain int. If it is, the value autoboxes to Integer either way, and reflection unboxes it to the int parameter unchanged.

If it were a long, the cast would not be redundant. Without it, the value would box to Long, and invoke would throw IllegalArgumentException. The surrounding catch would then quietly change isOpen. So that declaration check is the real edge case. I keep the casts on the return values, (int) and (boolean), because invoke returns Object.

The other classes get the same kind of cleanup, such as the Bitmap, Fragment and String casts and the FlowBuyPackgeBean cast with its now unused import. A test should pin down that both branches still report open and closed correctly for a ready and a not-ready slot.